The GameStart class has two small cleanliness problems. Its doc comment opens with an awkward phrase ("The start: does the host's part, Android's…") that doesn't say plainly what the class does. The print method also carries a redundant cast on the content view lookup. Tidy both so the code reads clearly and builds without the redundancy warning, with no change in behaviour.

GameStart launches the manifest's launcher activity under Robolectric and prints what the activity shows. Its class comment begins "The start: does the host's part, Android's," which is hard to parse. I want the first sentence to state the purpose directly: it starts the game and does Android's part under Robolectric. The rest of the comment, covering launch, the second pass, the printing, the teardown and the -Dplatform override, stays as it is.

In print, the result of activity.findViewById(android.R.id.content) is explicitly cast to ViewGroup. Current Android APIs declare findViewById as generic and infer the return type from the assignment, so the cast is probably redundant and I can drop it, assigning straight to root. I should confirm that the compile SDK's GameActivity inherits the generic signature, because an older one would need the cast. The cast on root.getChildAt(0) has to stay, since getChildAt returns a plain View. Output doesn't change, so the existing run of GameStart should print the same title, orientation and child views as before.